The splash startup effect that asks for location and notification permissions compares results and API levels against bare numbers. It checks permission results against 0 and the SDK level against 33, so a reader has to know that 0 means "granted" and that 33 is Android 13. Related code elsewhere has the same habit with API level 28 and a Toast duration of 0. The checks should read as what they mean, using the platform's named values, with startup permission prompts behaving exactly as they do now.

Right now `SplashStartupEffect` decides `locationMissing` by comparing `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` against `0`. If either is not `0`, both names go to `locationPermissionLauncher` in one request. The notification branch requires `sdkInt >= 33` three times over, plus a `POST_NOTIFICATIONS` check against `0`, before calling `notificationPermissionLauncher.E`. The logic works. The problem is that `0` and `33` are opaque, and the surrounding comments have to explain them.

I'll swap each literal for its named platform constant: `PackageManager.PERMISSION_GRANTED` for the `0` results and `Build.VERSION_CODES.TIRAMISU` for `33`. That needs an import of `android.content.pm.PackageManager`. Both constants equal the literals they replace, so the compiled comparisons don't change. I'm keeping the threefold repeated SDK check as it is, only renamed. Collapsing it is harmless, but it's a separate cleanup, and this pass should stay purely about naming. The same treatment applies elsewhere: in `CardContentLambda`, `28` becomes `Build.VERSION_CODES.P`. In `ToastEffect`, the duration `0` becomes `Toast.LENGTH_SHORT`, and the comment that explained the `0` becomes redundant.

There are no new edge cases, because the values are identical. A test should pin down that behaviour is unchanged. Location is requested when either permission is denied and skipped when both are granted. The notification request is made only at API 33 and above when `POST_NOTIFICATIONS` isn't granted. A null launcher still skips silently.